Chat threads created by one Robolectric messenger test stay in the database, which remains open across the tests of a sandbox. The chat list tests that run afterwards then see extra threads. Every messenger test class, AdminPermissionActivityTest included, should leave no threads behind, so results do not depend on test order.

Right now AdminPermissionActivityTest creates threads and never deletes them. The database stays open for the whole sandbox, so those threads are still there when the chat list's tests run, and those tests expect to start with none. MessageNotifierTest deals with this by calling deleteThreadMessage on its own thread as the last step of the test. That covers only that one thread, and if an assertion fails first, the call never runs.

I'd rather put a single dropThreads helper in MessengerTestSupport. It copies getThreadMessageArrayList into a new list and passes that copy to deleteListThreadMessage. Copying first probably avoids changing the list while iterating over it. Each affected test class, including this one, calls the helper from an @After method, which runs even when a test fails. MessageNotifierTest's per-test delete is then no longer needed. To check this, a chat list test should see an empty thread list whether it runs before or after this class.